Several listeners and callbacks in the detail screen use single-use local variables that only hold a value for the next line. This makes the code noisier than it needs to be. I want these inlined so the code reads more directly, with the behaviour left exactly as it is.

In DetailRefreshListener.onRefresh, the code stores the host activity's ContentResolver in a local named cv. It uses cv once to delete StreamEntry rows whose movie_id matches activity.alias. The variable adds nothing, and its only purpose is to justify the ContentResolver import. I'll chain getContentResolver().delete(...) directly and drop that import. The URI, the selection and the argument stay identical. The calls to fetchSerialDetail(1) and setRefreshing(false) keep their order, so nothing observable changes.

This is part of a wider cleanup of the same pattern in other callbacks: a compiled pattern string, the DownloadManager lookup, and URL host extraction. I'm choosing inlining over keeping named locals because each value is used exactly once and its meaning is clear from the call. No tests need to change. A refresh should still clear the stream rows for the current alias before refetching.